The presenter behind the address-book-matching opt-in prompt is called InputBarPresenter. Its callbacks (onQuery, setTextListener, setListener, showText, reset(isDetectable)) read like a generic text input bar. They do not describe an opt-in view that syncs a phone number. Rename the presenter, its listener interface and its methods so the names say what they do. Behaviour must not change, and the fragment and the injection wiring must keep working.

Today the factory in this file returns a fresh InputBarPresenterImpl on every get() and casts it to InputBarPresenter. The call goes through Preconditions.checkNotNull. The implementation is really the opt-in view's SyncListener and a Resettable. It forwards onSyncClicked to an InputTextListener's onQuery and forwards reset to a plain listener. Someone reading AddressBookFindPeopleInviteFriendsFragment sees optInPresenter.showText(detectedPhoneNumber, isPhoneNumberManuallySet) and has to guess the meaning. That mismatch is the whole problem. The logic is fine.

I'm doing a pure rename rather than adding a new presenter type next to the old one. Keeping both would leave two names for one thing. The interface becomes AddressBookMatchingOptInPresenter with a nested PhoneNumberSyncListener. The methods become onSyncPhoneNumber, setSyncListener, setResetListener and showOptInPrompt, and reset's flag becomes alreadyOptedIn. Every user has to move together. That covers the fragment's implements clause, its override and comments, the members injector's Provider types, and this factory's return type, imports, local variable and javadoc. Anything else that still refers to the old type, such as the module's @Provides method or tests, probably needs a look. The factory still builds the Impl with no dependencies, and it keeps the same null-check message. A test should check that get() returns a new AddressBookMatchingOptInPresenterImpl on each call. It should also check that onSyncClicked and reset still reach the listeners set through the renamed setters, and that both are dropped when no listener is set.